Log-message builders such as ReelsParsedLogMessage depend on `com.google.firebase.storage.n_2.b`, a helper with an unclear name in a third-party package, just to start a StringBuilder. The wanted outcome is logging code that builds messages with plain JDK string building and stops coupling to that Firebase class, with identical output.

Right now invoke() in ReelsParsedLogMessage calls `n_2.b("[", str, "] parsed -> ", id, " nodes=")` to get a StringBuilder, then appends nodeCount, " user=" and userName. The helper's name says nothing. Routing log formatting through a class in the Firebase storage package ties simple string assembly to a library internal that could change or vanish. I'll replace the call with `new StringBuilder()` and chained appends of the same five pieces in the same order, then drop the n_2 import. I'm not switching to String.format or concatenation, because the following sb.append calls expect a builder, and keeping one keeps the edit small.

I assume b appends its arguments in order. If so, null values like id print "null" either way, so output should match. A test should assert the full string for a post with a null id and null user, and for a populated one. The same helper appears in many other log suppliers, and each needs the same replacement.